The IndexTable code keeps a map from heap index to a small record type called `Span2`. That record describes one allocation inside an IndexTable heap block: its start in the block, its start in the input, and its length. The name says none of this. It reads like a leftover second version of some other "span" type, so anyone reading or changing the lookup and offset code has to open the class to learn what it holds. I want the type and all its uses in IndexTable to carry a name that says it is one section of the heap. Behaviour must not change.

Today IndexTable holds a `HashMap<Integer, Span2>` named `spans`. Both constructors create it. `readOffsets` fills it, but only when `Environment.getCounters()` is non-null: for each spot it builds a record with `entryStart`, `dataStart` (the spot plus `baseOffset`) and `length` (the next spot minus this one). Later code fetches entries by index or by `value.getRef()`, sometimes masked with `0x00FFFFFF`. It reads `dataStart` to seek, adding 1 in one reader and 4 in another. It uses `length` both to bound-check against `input.getLength()` and to report sizes. The record's own doc comment already calls it one allocation of a heap block. The name is the only thing out of step.

The fix is a pure rename of the class. `HeapSection` matches the existing comment: each record is one slice of the heap block, addressed both within the block and within the input. I keep the field names `entryStart`, `dataStart` and `length` unchanged. They are already clear, and renaming them would widen the change for little gain. I also leave the map field `spans` and the local variables named `span` as they are. Renaming those is tempting, but that is a separate cleanup and would spread across every method here. The goal is that the type tells a reader what it is, and touching the type alone does that.

Since the class is package-private in `com.solvero`, the rename is limited to that package. In IndexTable the type appears in the field declaration, in both constructor initialisations, in the `readOffsets` parameter, in the record construction loop, and in each lookup site, including the two near the end that read `offset` and `length`. Any other class in the package that names `Span2` has to be updated too, and that still needs a search to confirm. The source file itself has to move to match the new class name.

There is nothing new to handle at the edges, because no logic changes. There is an oddity in those two late lookup sites. Their guard also admits the case where the counters object is null, and in that case the map was never filled, so `span` is null and the code would then dereference it. That is outside this rename and I leave the code alone. It is still worth noting for anyone working in that area later.

For testing, the point is that parsing results stay identical. An existing round-trip or read test over an IndexTable stream should give the same records, offsets and lengths as before. The main check is that the package compiles with no remaining reference to the old name.